The collage editors name their fields in ways that mislead. In Act_Collage2, menuLayout actually holds the freehand-draw toolbar and optionsLayout holds the edit-text panel. In the canvas view, pageIndex is really the shape/frame index and drawLastItem is the bitmap of the "+" handle. Act_Collage3 has the same problem. These fields need names that say what they hold, so tests and readers can follow the panel logic.

Right now Act_Collage2 binds linear_draw_hand2 to menuLayout and linear_edittext to optionsLayout, and togglePanel turns on canvasView.drawing when menuLayout opens. So "menu" means the draw-hand toolbar. Act_Collage3 binds the same draw toolbar to toolbarLayout, and it uses optionsLayout for the texture include, a different panel from the one Act_Collage2 gives that name. In CollageCanvasView2, pageIndex is passed to pointLoader.getShapeSegments and is set from frameIndex. drawLastItem is the bitmap each StickerItem handle is built with. I'll rename these to drawHandView, editTextPanel, textureView, shapeIndex and markerBitmap, and use the same panel names in both activities.

This is a rename only, with no change in behaviour. Every reference has to move with it. That includes the tap path in CollageCanvasView2 that hides both activity panels before starting Act_GAllerys, and probably other places in the project that still need a check. The tests should still show the same things under the new names: after opening, shapeIndex equals the frame, and picking another shape updates it. Back-pressing while drawing hides drawHandView without finishing the activity.